When a 2xx response arrives with a null body, the call adapter throws an IllegalStateException from inside the Retrofit callback. The exception escapes instead of reaching the caller. It should come back as a failed Result, so callers can handle it like any other failure.

Right now ResultCall's onResponse checks response.raw().isSuccessful and then calls checkNotNull(response.body()). A successful status with an empty body, such as a 204 or a server that omits content, therefore throws IllegalStateException on the callback thread. The caller never gets a Result. That breaks the contract of Call<Result<T>>: errors are supposed to show up as Result.failure, the way the non-2xx branch already wraps things in an HttpException. The comment above that check also documents the throwing behaviour and needs rewording.

I want to keep the "2xx must carry a body" rule, so I'm not treating null as a success value. Instead I read the body without the check and branch on null. A non-null body still goes through toResult(). A null body becomes Result.failure(IllegalStateException("Response body is null.")), delivered through Response.success so the callback path stays uniform. A test should pin down that a successful response with a null body produces a failed Result holding an IllegalStateException with that message, and that nothing is thrown.